When the end-of-term info screen builds its score rows, the loop casts each entry of the score list to EndTermInfo.EasStuscore even though the list already yields that type. The casts are noise. The loop should read the entries directly and show the same name and number per row.

For each item in endTermInfo.getEasStuscore(), the loop builds a row from gettName() and getsNumber(), each turned into a string by appending "". It then adds a divider from getV_line. Every access is wrapped in an explicit cast to EndTermInfo.EasStuscore. That probably dates from when the list was untyped. If getEasStuscore() now returns a list typed to EasStuscore, the cast does nothing but clutter the code. I still need to check that return type, because dropping the cast only compiles if the generic type is declared.

I am only taking out the casts. The loop bounds, the string concatenation and the divider rows stay the same, so the screen does not change. I could fetch each element once into a local variable, but that is a larger rewrite than this cleanup needs. The cast never guarded anything, so null entries behave as before. A test should check that a list of scores still produces one data row and one divider per entry, with the same text as before.